On the wrong-answer detail for this question type, the three choice buttons show Chinese meanings. Tapping one opens the dictionary page looked up by that Chinese text, so the learner does not get the English word behind the choice. Tapping a choice should open the word page for that choice's English word.

Today the click handler for train_ws_choiceA, B and C passes the button's own text as the "dict" extra to DictDemoActivity. It checks that wordInfoBean is not null first. Those buttons display the Chinese meanings, so the dictionary screen gets a Chinese string where it expects an English headword. The English word is already on the data behind the buttons. wd03Bean holds a list from getWd3ClickBeanList(), and each entry's getInfoBean().getE() is probably the English form. So I will pass that value for index 0, 1 or 2, matching A, B and C. I am not changing what the buttons display.

This depends on the list order matching the order in which the buttons were filled, and on the list having at least three entries. That holds for how the choices are set up, but I still need to check that binding code. The existing null guard stays in place. A short comment will explain why the extra differs from the visible text. A test should tap each choice and assert that the started intent's "dict" extra equals the English word of that choice, not the button text.